The gift-detail list adapter no longer matches the shared adapter base class and the common utilities. Its per-item binding override and its amount-colouring call use names that are inconsistent across the project. It should compile against the current API and keep showing the coloured amount, time and book name.

GiveDetailAdapter overrides bindData from BaseAdapter2 and calls super.bindData. When the context is a GiveDetailActivity, it colours the amount in coin by calling CommonUtils.colorText over indices 4 to amount length plus 4. The base class hook and the colouring helper are being consolidated under single names. Sibling adapters such as BookRewardAdapter, BookRewardCheckAdapter and OrderDetailAdapter are moving to bindItem and CommonUtils.getColoredText, so this one has to follow or it will stop overriding anything. I am only renaming. I keep the super call, the instanceof guard, the index arithmetic and the colour resource exactly as they are.

The colouring still assumes a four-character prefix in orderprice_text, and a null amount would throw. Neither behaviour changes here. A test should bind a GiveDetailInfo with a known amount and check that the coloured span covers the same characters, and that the time and book-name text stay correct.